The consumer that handles the success dialog's "next" button press still depends on the old practice-complete dependencies type. The success dialog now passes itself its AcademyPracticeSuccessCompleteBindings. The router needs to accept those bindings and read the next-practice feature from them. Otherwise the dialog cannot build its router, and the step that moves the user to the next practice after finishing one breaks.

Today NextTopicRouter holds a PracticeCompleteDependencies as its owner. In accept it casts the incoming value to Boolean. When the value is true, the practice was the last in its topic, and the router sends PracticeCompleteEvent.Finished to the news consumer. Otherwise it pushes Unit into nextPracticeIdFeature to ask for the next practice. The success dialog's binding block builds the router with NextTopicRouter(newsUI, this), and that "this" is now the bindings object. So the field type, the constructor parameter and the local variable in accept all have to change to AcademyPracticeSuccessCompleteBindings.

That class names the feature getNextPracticeIdFeature. It is a Kotlin property, so this Java class would normally have to call a getter. Marking it @JvmField exposes it as a plain field, which keeps the access as direct field reads like the existing code. The branching and the null check on "this$0" do not change. Any other users of PracticeCompleteDependencies with this router probably need a look. A test should check both outcomes: true sends Finished to the news consumer, and false sends exactly one Unit to getNextPracticeIdFeature.